The screen that lists user-made pictures with their like counts gets its data through an unclear helper in a third-party ad package, not through our own API client. That makes the request hard to trace and ties a core feature to an unrelated library. The list should come straight from our coloring service's endpoint. The recommendations shown after a picture is finished should read their full task list in a properly typed way. The refresh after that flow should target the task-tracking state, not a view cache.

Right now the branch that builds the user-made picture list calls `com.moloco.sdk.internal.publisher.i0.F` on the `CommonApi` instance and executes whatever call it returns. Its name is unclear, and it sits in an ad SDK package, so nobody can tell from here which endpoint it hits. I want `CommonApi` to declare a `getUgcTaskList()` method on `coloring/getUgcTaskList` that returns `ResultData<PaintingTaskBriefList>`, and I'll call that directly. The code after it stays as it is: it checks `isSuccessful`, reads `body()` as `ResultData<*>?` and fills the `PaintingTaskBrief` list. As the existing comment says, a failed or empty response still means every brief gets 0 likes, and the call is still blocking, so it has to stay off the main thread.

In the recommendation path after a finished picture, `getRecommendTaskList(...).execute()` gives a body whose `data` I need to read as a `RecTaskBriefList` to reach `fullList`. I'll cast it with a nullable cast (`as RecTaskBriefList?`), so a missing body or null data falls through to the existing null checks and doesn't throw. The declared return type of `getRecommendTaskList` still needs a look, because if it already returns that type, the cast is redundant.

In the later flow, the `ViewCache.refresh()` call after the try/catch becomes `TaskTracker.refresh()`. I'll check that `TaskTracker` exposes a no-arg `refresh` and that nothing still depends on the view cache being refreshed at this point. Tests should cover three things: a mocked `getUgcTaskList` returning briefs with likes, and a failed response giving zero likes; a recommendation response with null data producing no list and no crash; and `TaskTracker.refresh` being invoked in that flow.